During a handle firmware upgrade, the progress label never reads 100%. It stops at the last in-between value, and for some firmware sizes it can show a figure above 100%. When the transfer finishes, the screen should show exactly 100% and then move on to the new version as it does now, so users can trust that the upgrade completed.

In the handler's what == 2 branch, tvProgress only gets text in the else arm, when progress is not 100. When progress reaches 100, the handler posts the one-second delayed runnable and clears isUpgradeState, but the label keeps whatever it said before. I'll set the text first, before the progress == 100 check, so every value, including 100, reaches the label, and the delayed step follows. The null guard on tvProgress stays.

The second half of the problem is the ack path. When values[1] is 0, it increments index and always sends a what == 2 message with (index * maxLength * 100) / datas.length before calling sendData. After the last packet, index * maxLength can be greater than datas.length when the final packet is partial, so the label would show a value above 100%. If the size is an exact multiple, that message is 100, and judging by the intended comment, sendData probably reports 100% itself once nothing is left. That would post the delayed finish twice. I'll send the intermediate message only while index * maxLength < datas.length. I still need to confirm in sendData that it really sends the 100 message at the end. A test should run the full transfer, check that tv_progress reads "100%" before the one-second delay, and check that after the delay the new version appears, the firmware bytes match, and the update key is enabled again.